The image picker code misspells "crop" as "corp". The mode type and its constant both use the wrong word, so callers have to write `PictureCorpMode.CORP`. The code is also hard to read in other ways. The crop extras live in locals named a, b, x, y, the photo helper has a parameter named "hight", and the decoded bitmap is called m.

Please correct the spelling so callers write `PictureCropMode.CROP`, and give these values descriptive names. How the code behaves must not change: the option values, intent extras, defaults and file handling all stay as they are today.

`launchPicker` reads the way from `options[1]` and the crop mode from `options[2]`. When there are only two entries, the mode falls back to ORIGINAL. In the camera branch it switches on the mode. The camera crop case rejects anything with `n <= 4`. In the gallery and crop branches it fills four ints, a, b, x and y. With `n > 6` they come from `options[3]` through `options[6]`; otherwise they come from the `PictureSize` defaults. They are then passed as the "aspectX", "aspectY", "outputX" and "outputY" extras. Nothing is wrong with the logic. The problem is that the mode variable, the mode interface and its CORP constant all misspell "crop", and the single-letter locals hide what each value means.

My plan is a pure rename. I spell the mode variable `cropMode`, rename the interface to `PictureCropMode`, and rename its constant to `CROP`. The values stay the same: ORIGINAL is 1 and CROP is 2. That matters because callers pass these as plain ints inside the options array. Anyone who already passes 2 keeps getting the crop path. The four locals become `aspectX`, `aspectY`, `outputX` and `outputY`, which matches the extra keys they feed. Only the Java identifiers change. The string keys of the extras stay exactly as they are, so the camera and crop activities receive the same intent.

In `optimizePhotoAndMoveToPictureDir` I rename the parameter `hight` to `height` and fix the same spelling in the method's doc comment. I also rename the bitmap `m` to `bitmap`. Java callers pass these by position, so renaming the parameter does not affect them. The flow stays the same: decode at full size, retry at half size on null, read the length before the delete, compress, close, delete the source and recycle. The `finally` block still recycles only when the earlier recycle was skipped. Log strings stay untouched, including the "CAMERA CORP" message, so any log filtering keeps matching.

I considered keeping the old misspelled interface as a deprecated alias so existing references still compile. I decided against it. It would leave two sets of constants to keep in sync, and it would keep the misspelling in view, which is the thing I want to remove. The interface is probably used only inside this project, so updating every reference is the cleaner option. `PictureActivity` has the same kind of naming problem: `data_out` and `auto_rotate` should become camelCase, and `obj` should become `picture`. I want those changes made together so the picker code reads consistently. Any other class that imports or refers to the old interface name or the CORP constant still needs a look, because each of them will fail to compile until it is updated.

The case labels keep working after the rename because interface fields are compile-time constants. None of the new local names collide with anything else in `launchPicker`. The partial-options fallback is unchanged: four to six entries still give 1:1 at 800x800.

Since behaviour should not move at all, compiling the whole project is the first check. Beyond that, a test should pin down a few things. ORIGINAL must still be 1 and CROP still 2. With seven or more options, the crop intent must carry `options[3]` through `options[6]` under the same extra keys. With fewer options, it must carry the `PictureSize` defaults. Finally, `optimizePhotoAndMoveToPictureDir` should still retry at half width and height, and still return null when both decodes fail.